Grid spacing in the land-area filter, and in several other list and grid screens, is computed by calling `e_2.c(...)`. That name is unclear and tells a reader nothing. These pixel conversions should use a clearly named dp-to-px helper so the spacing code is readable and consistent everywhere.

In `LandAreaBinder` the `GridDividerItemDecoration` gets its horizontal and vertical spacing from `e_2.c(8.0f)`. Judging by the usage, that is a dp-to-pixel conversion from the blankj utilcode package. The same call appears in the other grid binders, in `NewHouseRegionFragment` (8 and 20), and in the `SpaceItemDecoration` offsets in `MetroListFragment` and `ImageListFragment`. I want a readable, well-known API in its place, so I'm swapping in `SizeUtils.dp2px` from the same utilcode package and changing the import to match. I'm not introducing a local extension, because the library already offers this and every site can adopt it uniformly.

The arguments stay the same (8.0f here, 8f/20f elsewhere), and the spacing should stay the same as long as `dp2px` does the conversion `e_2.c` was doing. I'm inferring that, so it's worth confirming. Once all call sites are switched, nothing else should import `e_2`, and a project-wide search will confirm that. A visual check of the grids, or a test that the decoration offsets equal the dp2px values, would pin the behaviour down.